The ZIP extra-field code, starting with the extended-timestamp extension, is full of redundant `(int)` casts wrapped around expressions that are already `int`. Examples are offset sums, size accumulators, flag masks and the body size. The noise makes the parsing bounds checks and the size arithmetic hard to read and review, and it hides where a real narrowing might matter. I want these casts gone, and the same cleanup applied to the sibling extension and compression units. Parsing, serialization and reported body sizes must stay exactly the same.

In the extended-timestamp extension, the parser moves `readedSize` forward by 4 after reading each optional time. Each step is written as `(int)(readedSize + 4)`. The writer sets `currentOffset` to `(int)(bufferOffset + 5)`. The checks for the optional fourth time mask `FFlags` with `0xf8` under an `(int)` cast, both in the parser and in `getOtherTimeAvailable`. `getBodySize` starts from `((int)0)` and adds 1 or 5, then 4 and 4, wrapping every step in a cast. The size-query branch of the writer stores `((int)getBodySize())` even though `getBodySize` already returns `int`.

None of these casts does anything. In Java, `&` on a short or byte operand promotes it to `int`, so the masked value is already an `int`. The sums and the body size are `int` arithmetic as well. The casts only hide the real logic, which is the bounds comparisons against `bufferSize` and the size accounting described in the comments (13 for flags 7 in local form, 5 in the central header).

I am removing the casts rather than rewriting the expressions, for example by folding `bufferOffset + readedSize + 4 - bufferOffset` into something simpler. Removing a no-op cast cannot change the result, while reshaping the comparisons could. The explicit `(short)` masking around the lower flag bits stays as it is. Overflow and wraparound behave the same, because the operands were `int` to begin with. The same mechanical change applies to the certificate-store extension: its `FStoreData` length expressions and its `bufferSize - 2` allocation and move. It also applies to the `dataSize[0]` argument of `SBStrUtils.copy` in the deflate compressing and decompressing units. Other files probably contain the same pattern and still need a look.

Nothing should behave differently, so the tests are regression tests:
- `getBodySize` returns 13 for local flags 7 and 5 in the central-header form.
- The certificate-store body is 102 for 100 store bytes.
- Parsing a truncated buffer still raises "Extensions parsing error" for the access and create times.
- A missing optional fourth time still reads as 0.
- Writing then reading an extension gives back the same fields.